The price alerts list screen gets its view model from a factory in the captcha UI package, which has nothing to do with price alerts. It should come from the app's DI providers for the price alert screens, with each dependency going to the right constructor parameter.

In onCreate, PriceAlertsFragment builds its view model through FeatureFactory from app.captcha.ui2. It passes six providers from appComponent (eventBus, clock, analyticsTracker, promoManager, inboxProvider, addressProvider) and the kind 3. I want to use SwitchingProvider in app.di.providers instead. That provider owns both price alert view models: kind 3 builds PriceAlertsViewModel, and any other kind builds PriceAlertsCreateViewModel. I keep the kind at 3.

SwitchingProvider takes untyped Provider<*> values in a fixed order: router, sessionManager, authInteractor, renviDorRepository, priceAlertsRepository, currencyPairsRepository. It casts each one only inside get(). Because of that, the order in the fragment matters. I swap promoManager ahead of analyticsTracker so that promoManager fills the authInteractor slot and analyticsTracker fills the renviDorRepository slot. What each appComponent provider actually yields still needs a look. A mismatch would not fail at compile time. It would surface as a ClassCastException the first time the view model is requested. A test should call get() with the fragment's providers and kind 3, and check that it returns a PriceAlertsViewModel without a cast failure.